When accessibility is on, the home bottom sheet still shows section header items after favourite-line disruptions refresh. Screen-reader users then meet non-actionable headers in the card list. With accessibility on, the refreshed list should exclude headers. Without it, it should keep them.

In updateFavoritesDisruptions, the code sorts the home items by homePanelOrderItems and builds listWithoutHeader. That value drops HomeItem.Header entries when accessibilityHelper.isAccessibilityOn() is true and otherwise equals homeCardsSorted. Then nothing uses it. Both cardOptions and _bottomSheetList get homeCardsSorted, so the accessibility filtering is computed and thrown away, and headers still appear. The existing comment even says the header-free list is built but not published.

The fix is to assign listWithoutHeader to both cardOptions and _bottomSheetList. Since the non-accessible branch already returns homeCardsSorted, normal users see no change. I keep the two assignments in step so that cardOptions matches what the sheet displays. updateAllFavoritesDisruptions has the same leftover variable and needs the same fix. I also reword the comment.

A test should stub isAccessibilityOn. It should check that with the flag on, neither cardOptions nor the emitted list contains a Header and the other items keep their order. With the flag off, headers should remain.